The detailed comment list presenter still sends every request through the old trade client: loading comments and booking-detail comments, posting comments and replies, liking and unliking, and deleting replies and comments. The rest of the app now reaches these endpoints through the main API service, with its own method names, so this screen is out of step with the service interface. All of these actions should go through the main API. The screen should behave as it does now, with the same arguments, page size, local updates and callbacks for each action.

Right now the presenter calls `tradeApi` throughout. `sendRequest` picks `getCommentList` when `mType` is "0" and `getBookingDetail` otherwise. Each request asks for pages of "10" and passes `loadMode` on to a callback. That callback has to match the adapter set up in init, because each callback only notifies its own adapter. Comments and replies both go through `publishComment`. Like and unlike both go through `likeComment`, with "y" or "n". A reply and a whole comment are both deleted through `deleteComment`. Several other presenters, including the simpler comment list presenter and the booking list presenter, are moving to `mainApi` at the same time. `ApiService` now declares `addInvestorsEvaluate` returning an rx `Observable`. That leaves this presenter as the one still tied to the old client names.

The fix is to move each call onto the matching `mainApi` method. That means `getInvestorsEvaluations` for the "0" branch and `getEverySaysEvaluations` for the booking-detail branch. Posting uses `addInvestorsEvaluate`, both like actions use `likeInvestorsEvaluate`, and both deletes use `deleteInvestorsEvaluate`. I'm keeping each call's arguments in the same order and leaving its callback choice alone, except for unlike and reply-delete. I could have added adapter methods on the old client instead, but that would keep two routes to the same endpoints, and the other presenters already use `mainApi` directly.

The reply mapping needs care. The service declares `parentId, replyToName, replyTo, investorsCode, content, images, replyToId`. So `commentConfig.replyUser` has to land in `replyToName`, `replayId` in `replyTo`, and `replayToId` in the final slot. A new public comment sends empty strings in the reply fields and in images. The current calls already follow this order, so the fields map across unchanged.

Some edge cases stay as they are. Like and unlike update `likeNum` locally with `Integer.parseInt` before the request goes out. `deleteReply` takes the reply out of `getUserCommentList` and refreshes the adapter first. `deleteComment`, however, leaves the list alone and hands `position` to `DeleteCommentCallback`. Because of that, nothing may reorder `comments` before that callback runs. The input box is still cleared after posting. The booking-detail branch still sends `orderId` ahead of `mCode`.

For the unlike and reply-delete results I want to use `CancelLikeCallback` and `DeleteCallback` in place of `UnlikeCallback` and `DeleteReplyCallback`. I still need to check that these classes exist and take the presenter in their constructor. The simpler presenter keeps its own `UnlikeCallback`, which is probably a separate class, so that needs a look too. I also have to confirm that every one of these `mainApi` methods exists on `ApiService` with these parameter lists. The load calls should return the same models the two request callbacks expect.

A test should check six things. With `mType` "0", loading must call `getInvestorsEvaluations(mCode, loadMode, "10")`. With any other type, it must call `getEverySaysEvaluations(orderId, mCode, loadMode, "10")`. Posting a public comment and posting a reply should each send the expected argument order. Like and unlike should send "y" and "n" and change the shown count by one. Deleting a reply should remove it locally right away. Deleting a comment should leave the list alone until `DeleteCommentCallback` handles that position.